When the JVM's default locale is Turkish (and possibly others), the SQLite lexer stops recognizing keywords containing an uppercase "I", such as MIN or LIMIT. It classifies them as plain identifiers, so valid SQL fails to parse. Keyword recognition should not depend on the user's locale. The note on how "--" comments end should also be accurate.

In checkLiteral the token text is lowercased with the no-argument toLowerCase and then compared against fixed keyword strings like "avg", "min" and "max". That call uses the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so "MIN" never equals "min" and the token keeps its identifier kind. Passing Locale.ROOT makes the comparison locale-independent. I prefer it to equalsIgnoreCase on every branch, which would touch the whole keyword chain and drop the single normalized string. The file needs a java.util.Locale import. A test should set the default locale to Turkish, scan uppercase keywords containing "I" and check their kinds, then restore the default.

While here, I want to fix the comment in the "--" comment branch. It claims a line broken by LF alone keeps the comment running. The loop only checks ch == 13, so that claim holds only if a bare LF reaches it as 10. My understanding is that the reader turns a bare LF into CR, but I still need to confirm that in the character-reading code before I reword the comment to say so. The logic itself stays as it is.